A ContactDTO built with a null networks list cannot be parcelled. The constructor accepts null networks, but writing the object to a Parcel fails. A null networks should be written as an empty list so the contact can still be passed through a Parcel.

The constructor checks phone and email for null but leaves networks alone. Its doc comment even notes that writeToParcel uses networks without a null guard. In writeToParcel, after writing phone and email, the code passes this.networks to ParcelHelper.writeListSize. That call writes the size and returns an iterator over the remaining entries, and each entry is written as a KeyValueDTO. With a null list, that call probably dereferences it and throws. I could reject null in the constructor instead, but that changes the contract for existing callers who pass null today. I could also add a guard inside ParcelHelper, but I haven't checked its other users. So I substitute an empty ArrayList at the call site. The parcel then records a size of zero, the loop writes nothing, and the field itself stays null.

I also update the constructor comment so it describes this behaviour and no longer states a gap. The reading side, whether createFromParcel or the Parcel constructor, probably gets back an empty list rather than null. I need to check that so the round trip stays consistent. A test should parcel a contact with null networks and confirm that no exception is thrown and that the read-back list is empty. It should also check that a non-null list still round-trips with all its entries.